When the church site answers the schedule page with an error status such as 503, the parser goes on without a page and probably fails with a null dereference instead of a clear error. The schedule screen should survive a failed fetch and show an empty list. Page reads should also be bounded in time.

Today each fetch in HtmlParser sets a 10 s connect timeout and disables caching on conn. It only builds source when the status is HTTP_OK. For any other status, source stays null and the code goes straight to source.getAllElements("table"), which throws a NullPointerException. The read on the success path also goes through nURL.openStream(), which opens a second connection. That means conn's timeout and cache settings never apply to the read, and there is no read timeout at all. My fix is to read from conn.getInputStream(), add setReadTimeout(10000), and throw an IOException naming urlStr when no page arrives. I prefer a declared exception to returning an empty result, so callers can tell a failure from an empty schedule. Every fetch method repeats this pattern, so all of them need the same edit. I still need to confirm that ChcSchedule catches the IOException and leaves its adapter empty.

The test starts a local HttpServer that answers every request with 503. It points http.proxyPort at that server and opens ChcSchedule. It checks that schedule_list's adapter count is 0. In a finally block it stops the server and calls Drive.siteUp(), so later tests get a working site again.